The reset listeners and filter callbacks set filter arrow icons and layouts with raw integer resource IDs such as 2131165579 and 2131165379. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. Reference the resources by name so the icons stay correct and the code is readable.

In BaoXianResetListener, the reset handler clears the input, restores the "地区" and "保险公司" labels and their #333333 colour, and sets ivDiqu and ivJiayougongsi to 2131165579. That literal is a generated R value. It only means something for one particular build of the resource table. If a drawable is added or removed, it may point at a different image or at nothing. The sibling select callbacks use 2131165379 for the highlighted state.

I'll import com.example.ywt.R and use R.drawable.filter_arrow_normal here. The selected state becomes R.drawable.filter_arrow_selected. I need to confirm both names exist in the drawable folder and really are the grey and blue arrows that match the text colours. The same literals recur in JiaYou, WeiBao, PeiJian and ZuChe listeners, and getLayoutId returns raw layout IDs in some activities, so all of those change together. A later search for remaining 2131 literals is worthwhile. A test should check that reset leaves both arrows showing filter_arrow_normal, and that selection shows filter_arrow_selected.